The transport registration code opens its setup dialogs using an accessor name for the owner window that the dialog base classes no longer offer under that name. Every transport's register step should get its parent window through the current accessor, so that registration compiles and the dialogs stay parented to the configuration window.

Right now register() casts getResources() to PartnerDialogBase, stores it in a variable typed as BaseDialog, and passes resources.getOwnerFrame() as the parent of BundledEmailTransportDialog. The window-owner accessor on the dialog hierarchy is probably being renamed to getFrame, so this call and the matching ones in the other transports (both the PartnerDialogBase ones and the ServerConfigDialog ones) all have to switch together. Keeping a getOwnerFrame alias would avoid touching every call site, but it would leave two names for the same thing. Because this variable is typed as BaseDialog rather than PartnerDialogBase, I still need to check that getFrame is reachable from BaseDialog and not only from the subclass.

The rest stays as it is. The cast still throws ClassCastException for a non-PartnerDialogBase resource, and only a showDialog() result of 0 selects the transport. A test should confirm that register() builds the dialog with the configuration window as its parent, and that the selection changes only when the dialog returns 0.